The fingerprint module's Dagger factories, including the one that supplies SharedPreferences, refer to an annotation, a provider type and a null-check helper by names that do not match the Dagger and javax.inject libraries the project uses. The factories need to use the standard library names so they compile and injection keeps working.

SharedPreferencesFactory holds a FingerprintModule and a provider of Context, exposes a static create, and has a static provideSharedPreferences that passes module.provideSharedPreferences(context) through a null check before returning it. The class annotation dagger.internal.e_2, the inject.Provider type, and Preconditions.f are unclear names. They probably do not resolve against the real Dagger runtime, so this class and its callers cannot build. I could add local shim types under those names, but that would diverge from what Dagger and the component code expect. The cleaner fix is to point each reference at the real API: DaggerGenerated, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The last one also gives a clearer message when a provides method returns null.

Since the names stay fully qualified, the imports do not change. The get() override probably still calls contextProvider.get(), and that method is the same on the javax.inject interface. The same rename has to happen in the other fingerprint factories (KeyguardManager, InputMethodManager, FingerprintManager, Cipher, KeyStore, KeyGenerator and AuthenticatorFactory_Factory). Wherever create() is called, I still need to check that a javax.inject.Provider is passed in. A test should confirm that a non-null SharedPreferences comes back unchanged and that a module returning null causes a NullPointerException.